The timer code casts the system alarm service inside a redundant extra pair of parentheses when it cancels or schedules the stop-radio alarm. That makes it noisier than it needs to be and prompts lint or inspection warnings. This is part of a wider cleanup of needless casts, parentheses and non-null assertions across the project. Behaviour must stay exactly the same.

In Timer, cancelAlarmFor and setAlarmFor both get the AlarmManager by casting context.getSystemService(Context.ALARM_SERVICE). Each wraps that cast in two sets of parentheses. One set is needed so that cancel and also apply to the cast result and not to the raw service object. The outer set does nothing. I drop only the outer pair. The PendingIntent, the request code, the ACTION_STOP_RADIO intent and the try/catch stay as they are, so the alarm is cancelled and scheduled exactly as before.

The same cleanup runs in other places. There is an unused alarmManager local in Alarm.refreshAlarms, parentheses around NotificationManager in a cast, and pendingIntent!! in the notification helpers. Dropping those !! only compiles if pendingIntent is already non-null there, which probably needs a check. No new test is needed here. The existing timer behaviour, stopping the radio after the given hours and minutes and cancelling cleanly, should still pass unchanged.